In the rule engine's subscribed-value callback and the property gateway's batch lookup, the local names `properties1` and `complete2` say nothing about their contents. `properties1` sits right beside `properties`, so the two lists are easy to confuse. I want clear names with behaviour unchanged.

Today `reportSubscribedValues` receives two lists. `properties` holds the requested `PropertyRef`s and `properties1` holds the returned `EvccPropertyRecord`s. For each index it stores `properties1.get(index)` only if `status` is null, the list is non-null and its size equals `properties.size()`; otherwise it stores null. With names this similar, it is easy to index the wrong list or compare the wrong sizes. I'll rename the parameter to `records`, the same name the gateway uses for its list of records. In `PropertyGateway`, `complete2` is a boolean that starts true, is cleared in several branches, and is passed into `BatchLookup`. I'll call it `allUsable`.

This is a rename only. I won't touch the ternary or the flag's branches, so the null-on-failure and null-on-count-mismatch behaviour stays exactly as it is. Java passes arguments by position, so callers probably need no edits, though a quick search for the old names is still worthwhile. Existing tests should pass unchanged. If a test is worth adding, it should pin down that a size mismatch still records null for every requested property.